The struck-through original price on the groupon detail screen (both the suspension bar and its pinned top copy) and on groupon list items loses its other text paint settings when the strike-through is applied. For example, anti-aliasing may be dropped, which makes the text look jagged. The strike-through should be added while keeping whatever paint flags the TextView already has.

Right now, in GrouponDetailFrag, the original-price TextViews on both mSuspension and mSuspensionTop get their paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags already on the paint are cleared and only strike-through is left. That probably includes anti-aliasing, dithering, or whatever the TextView set up by default. The rendering difference is subtle, but it is real, and it is the cause of the degraded look. GrouponItemView does the same thing with mOriginalCharge, so I'll fix it there too.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which turns strike-through on and leaves everything else alone. One alternative is setStrikeThruText(true). The read-modify-write approach is just as clear and keeps the style consistent across both files. The linkColor assignments and the price text stay as they are. A test should check two things on each affected TextView after binding: the strike-through flag is set, and a flag that was set beforehand (for example anti-alias) is still set.